Several screens pass the raw number 257 to initViewModel as the data-binding variable ID. This is fragile: the value is regenerated whenever binding variables change, so screens can silently stop binding their view model. They should refer to the view-model variable symbolically instead.

Today SignUpFinishActivity calls initViewModel with its layout and the literal 257, and the same literal appears across many activities and fragments. The number is the data-binding variable ID for the layout's view-model variable. Data binding generates these IDs in the BR class, and they depend on the full set of variable names compiled into the module. If anyone adds or removes a binding variable elsewhere, the slot for viewModel can move. setVariable would then get a wrong ID, probably doing nothing and leaving the screen unbound with no compile error.

The fix is to import com.gardabex.selfservice.BR and pass BR.viewModel. That is the same kind of generated symbol already used for layouts through R.layout. I'm not adding a shared constant of our own, because it would just be another magic number.

Every caller has to be updated together. This includes activities, fragments, and callers wrapped in runOrRedirect, plus any further call sites that still pass 257. Each of those layouts must really declare a variable named viewModel, or BR.viewModel won't match what the layout binds. A test should inflate one of these screens and check that the binding's view model is set.